On the statements screen, "View older statements" asks the archive for statements older than the wrong date: it goes by the last entry in whatever order the statements arrive in, not the oldest of the recent statements on screen, so it can skip or repeat statements. When the archive has nothing older, a loading spinner stays up for good. A failed fetch is also neither logged nor closed cleanly. Older statements should start right after the oldest one shown, an empty result should end loading, and failures should be handled like the other archive calls.

Right now the archive's start date comes from pair.first.last().date, taken in the use case's own order. The recent list the user sees is sorted newest first and cut to six, so that entry need not be the oldest one shown. I'll sort the same way, with descending compareValues on date, take six and use the last of those. That ties the boundary to what is on screen. With fewer than six entries take(6) just returns them all. An empty list would still fail on last(), so I'll check whether the surrounding branch rules that out. The unit test's expected archiveFrom moves from 2025-12-28 to 2026-03-28.

showOlderStatements launches with no handler, so a thrown fetch skips the logging and the route to closeArchive that exceptionHandler gives. I'll pass it in. In the empty-archive branch, showInitialLoading turns loading on and page loading off, which leaves the spinner spinning. It is probably also used for the first load, so I won't change it. I'll call setLoading(false) right after it. A UI test should empty the archive, tap "View older statements" and check that no indeterminate progress bar is left.